Querying an org's default shop member (qryDefaultShopMem) returns the wrong memId. The ID it returns is the related org's ID, not the member related to that org. Callers need the actual member's ID so they can address the shop member.

Today, `UmcQryDefaultShopMemAbilityServiceImpl` takes the first row of the relation-union query. It uses that row to look up the member through the management query and throws `UmcBusinessException` if the response code isn't "0000". It then fills `rspBO.setMemId` from the same relation row's `getRelationId()`. In a type-5 relation added with a memIdList and a relationIdList holding the org, the relationId is probably the org itself. So the response reports the org ID as memId, while memName2 and the other fields come from the member. The existing comment even notes that memId doesn't come from the memId used for the lookup.

The fix is to read `getMemId()` from that relation row. That keeps memId consistent with the member whose details fill the rest of the response. I'm not re-reading memId from the member query rows, because the relation row is already what drives the lookup.

The empty-member-rows IndexOutOfBoundsException noted nearby stays as it is. A test should relate one member of an org with two members, query qryDefaultShopMem by orgIdWeb, and assert that memId equals that member's ID.